The marketplace search view model no longer compiles against the shared polling helper. Its promoted-products call still uses old argument names and an updater object that the helper no longer accepts. The screen needs to build again and keep polling promoted products. Refresh failures should still report their message without discarding data that has already loaded.

Right now MarketplaceSearchViewModel calls launchPollingWithDefaults with pollingKey, statusProperty, a SearchStateUpdater instance and onRefreshFailureMessage. Other view models such as ShareRankViewModel are moving to one signature. It takes key, load, getLoadState, a setLoadState lambda and errorMessage. The launchUnique callers are switching to key the same way. This call site has to follow. I'll keep the same key string and the same error text. I'll read the state through State::promotedProductsStatus and write it back with a lambda that copies state with the new promotedProductsStatus.

I'm replacing the SearchStateUpdater object with an inline copy. That keeps the writer next to the reader and matches the other callers. After this change SearchStateUpdater is probably unused, so it is worth checking whether it can go. A test should check that when searchPromotedProducts throws, the status becomes LoadState.Failed and keeps the thrown message. Recent searches and search types should stay empty. Clearing recent searches should still call deleteMarketplaceRecentSearches on the preferences.